The GDT self-render and Toutiao template ad helpers now live in the config tool module instead of the shared common ad package. This file still points at the old location, so it no longer resolves those classes and the build breaks. It needs to use the helpers from their new home.

This file imports AdGdtSelfRenderUtils and AdTouTiaoTemplateUtils from com.tellefen.common.ad.gdt and com.tellefen.common.ad.toutiao. Those two helpers are being moved under com.cyvanex.config.tool.ad. The Toutiao class itself is being touched there too: the explicit String type on codeId is simply dropped. Once the classes move, the old imports stop resolving and this file fails to compile. The fix is to repoint just those two imports to the com.cyvanex.config.tool.ad packages. The call sites can stay as they are, assuming the class names and companion functions keep the same signatures after the move. That assumption is worth a quick check.

AdGdtTemplateUtils, AdTuiaUtils and AdYouHeSelfRenderUtils still import from com.tellefen.common.ad. I'll leave them alone, since only these two classes are moving in this step. Adding wrapper aliases in the old package would keep things compiling, but it would leave two copies of each helper to maintain.

Other callers of these two helpers across the project probably need the same import update. I'll search for them. A clean compile, plus a smoke check that both ad types still render through this code path, should be enough to confirm the move.